The model class SubjectClass, a thirteen-element serialized entry in cn.dortaza.mpp.model, builds its serializer against helper types imported from a package called `unnamed`. What that package is meant to be is unclear, and it does not line up with the kotlinx.serialization runtime that the class is clearly written around. As a result, the class cannot be compiled or used together with that library. It should depend on the real kotlinx.serialization and Kotlin runtime types and annotation, so that it builds and decodes correctly. Its required and optional field rules must stay as they are.

SubjectClass has the shape of a kotlinx.serialization-generated class. It has a Companion, a nested SubjectClassSerializer implementing GeneratedSerializer, a synthetic constructor that takes a seen1 bitmask, and a deserialize method that checks decodeSequentially. Every supporting type is imported from `unnamed`, though, and the purpose of that package is unclear. The missing-field helper is CollectionUtils.throwMissingFieldException, the decoder returned by beginStructure is typed as FieldReader, the empty type-parameter array is EmptyArrays.EMPTY_SERIALIZERS, and the class is annotated @WithPresenter. None of these names match the library the code relies on, so the class does not link against the kotlinx.serialization runtime.

The fix is to point each dependency at its real home. Serializable, KSerializer and UnknownFieldException come from kotlinx.serialization. Decoder, Encoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, and SerialDescriptor comes from kotlinx.serialization.descriptors. IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the reader local becomes a CompositeDecoder. I could keep `unnamed` as a thin adapter layer that forwards to the library. That would keep an unclear indirection whose only job is renaming, so I would rather depend on the runtime directly.

The logic itself stays the same. The required mask stays (1 << 13) - 1 with bits 2 and 5 through 10 cleared, which the comment gives as 6171. So id, title, image, type, subjectId and programId remain required, and the other strings and the two counts remain optional. The `throw null` after the helper stays as a guard in case the helper ever returns, so no half-built object is produced. The sequential-decoding path still applies no defaults and needs every element from the format. The runtime helper takes the same seen1, mask and descriptor arguments, so the call only changes its owner.

The same problem exists in the sibling models in cn.dortaza.mpp.model, and they need the same treatment. Subject also swaps CollectionUtils.nullable for BuiltinSerializersKt.getNullable and picks up ArrayListSerializer from the internal package. SqliteMaster gets EmptyList from kotlin.collections and LinkedHashMapSerializer from the library. UserWordAction uses LongSerializer and switches from Converter2 and PluginSerialDescriptor to KSerializer and PluginGeneratedSerialDescriptor. SqliteMaster still implements an interface from `unnamed` that is not a serialization concern. I am renaming that interface and its method separately and leaving it in that package, because it is unrelated to the library. I still need to look for any other callers of the old helper names.

A test should round-trip a fully populated SubjectClass through a format and check that all thirteen values survive. It should decode input that omits only optional fields and check the "" and 0 defaults. It should decode input missing subjectId and programId and expect the library's missing-field exception, not a NullPointerException. It should also check that typeParametersSerializers returns an empty array and that the descriptor reports thirteen elements.